When the favorites screen opens with no favorites and the user adds some elsewhere, coming back to the screen still shows the empty view. The list only appears after leaving and re-entering. On resume, the screen should show the newly added favorites and hide the empty view.

In onResume2, when the fragment is dirty I re-query the store with the current mode and store the result. If an adapter exists, it gets the new items. If none exists, which is probably the case when the screen first loaded empty, nothing is bound. After that the code only ever calls showEmptyView when the list is null or empty, and it never switches back to the content view. So a screen that started empty stays empty on resume, even with rows.

My fix is a branch for the missing adapter. When the list is non-null with at least one row, I build a NewsFavoriteAdapter from the fragment's activity and the list. Then I post a RefreshRunnable on the fragment's handler so binding follows the existing refresh path instead of wiring the list view here. I also add an else that calls showContentView whenever the list has rows, which covers both the new-adapter and existing-adapter cases. A null or empty result still leaves the adapter unset and shows the empty view. I should check that RefreshRunnable actually attaches the adapter when it is newly created. A test should cover starting empty, then resuming dirty with items: the content view is shown and the rows are bound.